Our session-ending helper has an unclear numbered name, `logout3`, and every screen and request that handles an error response calls it. It reads like one of several variants, so it is hard to tell which logout is the right one. I want every caller, including this online-shop page, to use one plainly named logout entry point, with exactly the same behaviour as today.

In this page, four response callbacks handle failure the same way. When stateCode is not AppConstants.STATUS_OK, the page shows the server message with showToastText, calls GlobalState.logout3(MyOnlineShop.this) if the code equals AppConstants.STATUS_ERROR, and then returns. The same call appears in many other places: pages, fragments, dialogs, request helpers and LoginChecker.ensureLogin. ContactsListPage triggers it on LOGIN_EXPIRED instead of STATUS_ERROR. So the issue is the name, not the behaviour. I am pointing every caller at GlobalState.logout and keeping each surrounding condition, toast and return exactly as it is.

I could keep logout3 as a thin alias that forwards to logout. That would leave the confusing name available and invite new callers, so I would rather move every call site in one pass. I still need to check GlobalState itself. If logout already exists with different behaviour, the two must be reconciled first, and the old method should probably go. I also need to search the whole project, including the Kotlin pages, for any remaining logout3 reference so the build does not break. A test should confirm two things. A STATUS_ERROR response still ends the session using the page's context, after the message is shown. An OK or other non-error status does not log the user out.